This view model imports NavigationCommand from `cx` and RequestRunner from `ox`, packages with unclear names. Other screens are being pointed at the shared `navigation` and `requests` packages. This file should do the same, so that every screen builds against one navigation type and one request runner.

Right now this view model takes NavigationCommand from `cx` and RequestRunner from `ox`, and both names are unclear. Across the app, screens are moving onto one `navigation` package and one `requests` package. Some files alias that RequestRunner to their old local names, such as RequestLauncher, CoroutineScopeLauncher and ErrorHandler. Here the imported names already match, so I only need to change the two import paths. No alias is needed, and the body keeps using NavigationCommand and RequestRunner as it does today.

The risk is in the signatures. The new RequestRunner.launch takes a scope plus onStart, request, onSuccess, onError and onFinally. The calls in this file still need a look to confirm the argument names and order match. The same goes for how NavigationCommand is built here with navOptions. Another file in this change still imports `ox.launchRequest`, so the `ox` package probably isn't gone entirely.

A test should cover a payment flow through this view model. It should check that navigation to the success destination still fires and that a failing request reaches onError.